The client list screen opens for any industry template, but only template type 1 can actually be shown. For other types the user should get a short notice that the selected industry library template is not yet supported, and the screen should close. Repeated successful loads also stack duplicate list fragments instead of showing a single one.

After a successful load, the present code works out `inner` and `industry` from the bean's list. It sets up the industry-switch button, then adds a new `ClientListFragment` into `R.id.fl_function`. Nothing checks `inner.getTemplate_type()`, so unsupported templates open straight into the list screen. I'll guard right after `inner` is resolved. If it is non-null and its template type isn't 1, I show a short toast ("当前选择业态库模版暂不支持查看"), call `finish()` and return before any UI or fragment work. I leave a null `inner` alone so the current behaviour for that case doesn't change.

The comment says this block runs after every successful load, so `transaction.add` piles a fresh fragment on top of the old one each time. Using `replace` keeps exactly one list fragment in the container. A test should pin down two things. A non-1 template shows the toast and closes without adding a fragment. Reloading with a type-1 template leaves a single fragment in `fl_function`.